In the conversion of an XPDL workflow process to the model, the local variable holding the converted activity set is called `activity`. That singular name is misleading, because it holds a whole collection, and it makes the transition-resolution step harder to read. The variable should be named for what it holds, with no change in behavior.

In XPDLWorkflowProcess, the model conversion first builds the datafields. It then converts the activities with XPDLActivities.toModel into a raw Set and stores it in a local called `activity`. That same Set goes to wp.setProcessActivities and is also passed to XPDLTransitions.toModel, so transitions can resolve their ends against it. The comment just above says that ordering is intentional. A reader who sees `activity` expects a single element, not the set the comment talks about. So I'm renaming the local to `activities` in its declaration and its two uses.

This is purely local. Nothing outside the method sees the name, and the ordering, the calls and the raw Set type all stay as they are. I could also add generics to the Set, but that would depend on what XPDLActivities.toModel returns, which I'd need to check first, so I'm keeping this to the rename. No new test is needed beyond the existing conversion tests still passing.